The adapters store each row's view holder on its clickable views as a tag, but under different resource ids: R.id.BindHolder in some adapters and R.id.position in others. The id should be the same in every adapter, so shared click and drag handlers can find the row consistently.

In PagerManagerAdapter.onViewHolderCreated, the title row, the name text and the toggle icon each get the holder tagged under R.id.BindHolder. Then they get titleClickListener or toggleListener. Other adapters do the same job under R.id.position, which is a confusing name for a tag that holds a holder, not an index. I am moving every holder tag to one id, R.id.tagHolder, across PagerAdapter, FontAdapter, FontManagerAdapter, TextColorAdapter and TextColorManagerAdapter. That covers this file too, and I am fixing the missing space after the comma while I'm here.

Renaming only the setTag side is not enough. Every listener that reads the holder back with getTag(R.id.BindHolder) or getTag(R.id.position) must switch to the same id. If one is missed, getTag returns null and that click silently does nothing or crashes. The tagHolder id also has to be declared in the ids resource. The old ids need a look for any other users before they are dropped. A test should tap the title, name and toggle views and check that the right holder reaches the listener.